In the live stream's push-to-talk button, if the system cancels the touch gesture (a parent view intercepts it, for example), the button stays visually pressed, the talk never ends, and no push-to-talk analytics are logged. A cancelled gesture should end the talk just as lifting the finger does.

The touch listener on the push-to-talk button returns true for every event, so it receives the whole gesture. Its switch only handles ACTION_DOWN and ACTION_UP, though. An ACTION_CANCEL falls through untouched, so setPressed(false) is never called and the manager is never told about the release. The doc comment even admits this. Handling cancel as its own branch would duplicate the release logic, so I'd rather add ACTION_CANCEL as a fall-through case next to ACTION_UP. That way both paths stay identical, including the rule that release always notifies the manager even when the press never got microphone permission.

The doc comment needs rewording so it says cancel ends the talk the same way UP does. A test should dispatch DOWN and then CANCEL. It should check that the view is no longer pressed and that the manager got the release notification, exactly as it would after DOWN then UP.